The snapshot service connector can get stuck so that it never binds to the WPS lite snapshot service again. If bindService fails, for example because the service is missing or cannot be bound, the "connecting" state stays set and every later bindServiceOnce call does nothing. The connection callbacks also do not reliably guard shared state against concurrent bind requests. After a failed bind, later attempts should be able to retry, and connect, disconnect and binding-died handling should stay consistent with bind requests.

Right now bindServiceOnce takes the lock on the connector, calls bindService, and only then sets connecting to true. Inside bindService the result of context.bindService is ignored. When Android returns false, no connection callback will ever arrive. The comment itself says connecting is only cleared by a callback, so the flag stays true for good and retries are blocked. Separately, onServiceConnected, onServiceDisconnected and onBindingDied use synchronized (this). Inside the anonymous ServiceConnection, "this" is the connection object, not the connector. Those blocks therefore never exclude bindServiceOnce, which locks the connector.

I'll change the three callbacks to lock on SnapshotServiceConnector.this so they share one monitor with bindServiceOnce. In bindServiceOnce I'll set connecting to true before calling bindService. Then bindService can reset connecting to false when context.bindService returns false. If I kept the old order, the reset would be overwritten straight away by the later assignment. I'll also update the comment to mention the failure case. The alternative is to have bindService return a boolean and let bindServiceOnce decide. That works too, but resetting at the point of failure keeps the change small.

Edge cases: bindService has early-exit paths before the call that I should check. If it returns without binding, connecting probably remains true, and that still needs a look. It's worth checking whether an exception from bindService should also clear the flag. A test should mock Context.bindService to return false and assert that a second bindServiceOnce call tries to bind again. It should also assert that a successful bind still blocks duplicate binds until a callback clears the flag.